In the personal verification screen, the text-watcher logic that enables the confirm button reads its two inputs into locals named s1 and s2, which say nothing about what they hold. Rename them to reflect the real-name and ID-card fields so the enabling rule reads clearly, with no change in behavior.

In afterTextChanged, PerFragment trims the contents of mEt1 and mEt2 into s1 and s2. It enables mBtnSure only when the first is non-empty and OiStringUtils.IDCardValidate accepts the second. A ParseException disables the button. Nothing about the logic is wrong. The problem is that s1 and s2 hide which field is the name and which is the ID number, so the condition is hard to check at a glance. I'll rename them to relName and idCard. That keeps the check, the try/catch and the fallback exactly as they are.

I could rename mEt1 and mEt2 instead, but those fields are probably bound and referenced elsewhere in the class, which makes for a wider edit. Renaming only the locals is enough. ComFragment gets the same cleanup, with company, licenseNo and contacts. Behavior does not change, so a test only needs to confirm that the button state still follows the same inputs.